On the group member management screen, a member search that matches nobody leaves the previous rows on screen, so it looks as if the old members match the query. An empty search result should clear the member, admin and owner lists.

In GroupManageUserActivity, group_get_user_list only clears peopleList, manageList and qunzhuList when datalist is non-null and has at least one entry. A search like "Zed" that matches no one returns an empty list. That hits the early return, so the rows from the last load stay visible, and the comment above the method even says so. The fix is to relax the guard to a null check alone. An empty list then clears all three lists and, probably, refreshes the adapters with nothing in them. A null datalist still returns early, because I can't tell that apart from a failed or malformed response, and wiping the screen on that seems worse. I also update the comment so it says empty now clears.

The test in GroupManageTest sets up a group with Bob and opens the member list through ll_manage and tv_user. It confirms Bob is listed, then searches et_search for "Zed", waits, and asserts Bob is gone. That pins down the stale-row behaviour directly.